The integer settings store exposes numbered accessors like saveSetting5 and loadSetting6, so callers and tests cannot tell which setting they touch without tracing the numbers. Give the store's accessors names that say which setting they read or write, and use them everywhere.

IntSettingsStore currently has anonymous accessors: loadSetting1 through loadSetting6 and matching saveSetting variants, and each one is called with a preference key string. Going by the keys at the call sites, 1 is the slideshow interval, 2 the column count, 3 video inclusion, 4 camera-first, and 5 and 6 are the brightness save and load. The numbering hides intent. A caller could pair loadSetting6 with the wrong key and nothing would look odd. I will rename them to getSlideshowInterval, getColumnCount, getVideoIncluded, getCameraFirst and getBrightness, each with a matching setter such as setBrightness. I am keeping the key parameter so the stored keys and the per-setting semantics stay the same. Those semantics are: video counts as on only when the value is exactly 1, while the camera and brightness checks test against zero, or against 1 in some image loaders.

This is a pure rename. Every caller has to move together, or the build breaks. That includes SettingActivity, HiddenPhotosFragment, AlbumPhotoListActivity, ImagePagerAdapter and BrightnessTest. The other tests and callers that are not listed still need a look. The existing brightness tests should keep passing unchanged once they call setBrightness, which confirms the behaviour is preserved.